The recommendation screen's periodic headline refresh can keep going after its fragment has been destroyed. If a headline request is already in flight when the fragment goes away and it later fails, the retry schedules another request, and the loop runs against a dead fragment. Headline polling should stop for good once the fragment is destroyed, whatever the state of pending requests.

Right now onDestroy calls handler.removeCallbacksAndMessages(null), which only clears callbacks already queued on the handler. It does nothing for a request that is in flight. When that request's onError fires afterwards, it calls handler.postDelayed(headlineRequestRunnable, headlineRequestInterval) again, so headlineRequestRunnable runs after destruction and requestHeadlines starts the cycle over. The early-return throttle path in requestHeadlines also re-posts the runnable, and an already-running runnable could reach that path too.

Unregistering the network callback is not an option the code offers me. I'll add a lifecycle flag, set to true in onDestroy before callbacks are cleared. requestHeadlines returns at once when the flag is set, which covers both the throttle re-post and any new request. onError checks the flag before re-posting. I'd guard the success path the same way if it re-posts, but I need to look at that branch first. A test should destroy the fragment while a request is pending, then fire onError and confirm nothing is posted and no further request goes out. It should also check that calling requestHeadlines after onDestroy does nothing.